The code that keeps the online playlist ("HojoPlaylist") is hard to read. In the save handler, a local array of child keys is called `key`, the same name as the activity's own key field. To store the activity's key in the saved entry, the code has to write `webDetailActivity.this.key`, and a reader can easily mix up the two. The snapshot loops call each playlist entry `user`, and the names `abc` and `Key` say nothing. I want clear, non-clashing names in the save, delete and saved-state check paths. Behaviour must not change.

Right now the save path reads the "HojoPlaylist" children for `referNoOnline`. When there are more than 50, it allocates `final String[] key = new String[i]` and fills it with every child key while tracking `lastKey`. It then builds the `latest` map and removes `key[0]`. That local array hides the activity field of the same name, so the map entry has to be written as `latest.put("key", webDetailActivity.this.key)`. It works, but the two meanings of `key` sit a few lines apart. Someone who later drops the qualifier, or who reads `key[0]` as the field, would misread or break the code without noticing.

The fix is to rename the local array to `childKeys`. That says what it holds and removes the shadowing. Once the field is no longer hidden, the explicit `webDetailActivity.this.` qualifier is not needed, and `latest.put("key", key)` resolves to the field as intended. I could keep the qualifier and only rename the array, but then it would suggest a clash that no longer exists. I could also rename the field, but that probably touches many other places in the activity, which is more risk than this cleanup needs. The qualifier inside the anonymous `ValueEventListener` was only needed because of the local name, so removing the clash is the cleaner cut. I still need to confirm that nothing else named `key` sits in between, such as a listener member or another local in that method.

The loop variables come next. `user` is misleading: these snapshots are playlist entries, not users. I rename them to `entry` in the over-50 branch, the else branch, the delete listener (`refDeleteListener`) and the saved-state listener (`refListener`). In the delete and saved-state listeners, `abc` becomes `entryName`, and the capitalised local `Key` in the delete path becomes `entryKey`. `Key` looks like a type name and is one letter off the field, so it deserves the change too. Every rename is local to its loop or block, so nothing outside these listeners is affected.

I leave the logic untouched. The 50-entry threshold, the increment of `lastKey` inside the try, the removal of the first child before `setValue`, and the exact and case-insensitive comparisons against `movieName` and `saveMovieName` all stay the same. The repeated `entry.child("movieName").getValue().toString()` call in the comparison also stays as is. Folding it into `entryName` is a reasonable follow-up, but it mixes a behaviour review into what should be a pure rename. The same goes for looking at how the checks before the comparison behave when `movieName` is missing.

One subtle point needs care: the array has to be renamed at all three use sites together. Those are the declaration, the `childKeys[pos++] = lastKey` assignment, and the `.child(childKeys[0]).removeValue()` call. If I miss the last one, `key[0]` would try to index the String field and the build would fail. A failed build at least catches the mistake early.

For tests, the key thing to pin down is that the saved map's "key" value still equals the activity's field value and not a child key. That is the one spot where name resolution actually changes. With more than 50 entries, a test should also check that the first child key in order is the one removed, and that the new entry is written under the incremented last key. For delete and the saved-state check, a matching `movieName` should still trigger removal or the blue-button state as before.